The channel search request is hard to read and maintain because its IQ type and XML building go through short, meaningless method and constant names like Type.b, a(), b() and c(). A reader can't tell which call opens an element, adds an attribute or closes one without memorising the builder. The sender's token is also reached through an awkward nested path. I want this request to use descriptive names, like the other IQ requests being tidied in the same pass, while producing exactly the same stanza: same type, same elements, same from and to.

Today the constructor sets the type with Type.b, and buildXml drives XmlStringBuilder through single-letter methods. Reading it in context, a() opens an element's start tag without finishing it, c() with two arguments adds an attribute, b() with no arguments closes the angle bracket, b() with two arguments writes a complete child element with text, and c() with one argument writes a closing tag. The same letter therefore means different things depending on how many arguments it gets, which is the real problem for anyone maintaining this. The builder constructor takes the from address via ElvavoDatabase$User.currentUser.getToken().

The fix is to move to the descriptive API, which is being adopted across the IQ classes at the same time. Type.b becomes Type.SET, matching the block IQ where b maps to SET and a maps to GET, and ChannelPacket, where d maps to ERROR. The builder calls become halfOpenElement, attribute, rightAngelBracket, element and closeElement. I keep the library's spelling of rightAngelBracket because that is the method's actual name. The token read becomes ElvavoDatabase$User.getToken(), the same accessor ChannelPacket and the block IQ now use. I'm not adding a local wrapper or aliases, because every sibling request is switching to the same names and one vocabulary is the point.

The main risk is mistranslating an overloaded letter. The trickiest spot is the tail: c("x") closes the form, then a new "set" element opens with the RSM namespace, gets a "max" child, and closes, followed by the query close. I need to keep that exact nesting, so that set is a sibling of x inside the query and not a child of it. Each field still gets its var attribute, and the hidden FORM_TYPE field keeps type="hidden" and the search namespace as its value. Null values from getTitle, getDescription or getNode go to element() just as they went to b() before. Whatever the library does with null should be unchanged, but I still need to check that.

The constructor comment says the token and SDK URL are captured when the builder is created, not at build(). That stays true because the calls remain in the constructor. I should confirm that the static getToken() returns the same value currentUser.getToken() did. Other requests, such as ChannelEditPostRequest, still read ElvavoDatabase$User.profileName.getToken(), so I leave those untouched here.

A test should build a request with known title, description, node and max, and assert the exact buildXml output: query with its xmlns, x form of type submit, the four fields in order, then the set element with max, all properly closed. It should also assert that getType() is SET and that the from address equals the stored user token at the moment the builder was created.